The call-tap settings page has no test coverage for the Mini 2 and Pro 2 headsets. Both belong to product group 0x0C but sit on different skins, the Mini 2 on skin 9 and the Pro 2 on skin 11. We need to confirm that on each of them the page's text is readable against the dark background and that the "during a call" and "not in a call" tabs are visibly distinct. We also need to confirm that choosing a tap option and then a sub-option sends the right frames to the headset. Without this, a skin regression could ship unnoticed.

The test class already drives CommonCallTapActivity against a fake headset connection through ConnectedHeadset. It checks outgoing frames with link.waitForValue and uses helpers such as assertChosen and subsOfHeldOption. Those cases cover other products. Nothing exercises the two 0x0C products that render on skins 9 and 11. Those skins use a dark ground, so the main risk is text that disappears or tabs that look alike.

I'll write one test that loops over both products rather than two near-duplicate tests. Each pass closes the current link, connects as the named product on its skin, sets DormerioApplication.twsOnline to 3, and builds the activity. Then it idles long enough for the initial requests to go out. It taps the "not in a call" tab and waits for at least 12 payloads on 0xF0. It reads both tab labels with ShownWords.read and asserts that their text colours differ. From there it drills into the first section of rcFunction: it reads the section title, taps the first tap option and expects 0xF1 with 5, 1, 1. Next it reads every option label, taps the second sub-option and expects 5, 1, 2, and finally checks through assertChosen that position 1 is marked chosen.

Closing the link at the start of each pass matters. Probably setup opens a link before the test runs, and the first product must replace it cleanly. The second product must not inherit state from the first. The exact byte sequences for the first option are my expectation of how this page encodes option and sub-option. If they differ for these skins, the test should fail loudly. No production code should need changing for this; it only pins behaviour down.